The hand-written view binding classes, including the inspection fragment's, call ButterKnife helpers by unclear one-letter names (Utils.b, Utils.c, Utils.a, b_2.b). These do not match the library's public helper API, so the bindings are hard to read and probably do not build against it. They should use the library's real helper methods.

Right now the inspection fragment's binding constructor calls the base binding, stores the target, then fills mRefreshLayout from R.id.refresh_layout and mRvList from R.id.rv_list through Utils.b. Each call passes the source view, the id, a "field '…'" description and the expected class. That signature is the one ButterKnife's required-and-typed lookup takes, so Utils.b is probably that lookup under an unclear name. Other bindings in the project use the same opaque names: Utils.a for a plain required lookup, Utils.c for a cast, the click override a(View), and the butterknife.a package. I'm replacing them with findRequiredViewAsType, findRequiredView, castView, doClick and butterknife.internal. I won't add a local shim named b that forwards to the real helpers, because that would keep the confusing names in place.

The arguments, the ids and the messages stay exactly as they are, so the behaviour does not change. A layout that is missing either view still fails when it binds. The imports at the top of this file still need a look to make sure they point at butterknife.internal.Utils. A test should inflate the inspection layout and check that both fields are bound to a SmartRefreshLayout and a RecyclerView.